In UnlockDialog, the code that loads the unlock image with Glide stores the request in a local variable named "callback" before calling into(). The name is misleading and forces extra imports. The load should read as one plain Glide call with unchanged behaviour.

Right now the dialog builds a Glide request from the context and imgUrl with a placeholder of ak_load_occupancy_chart_normal. It stores that request in a local RequestBuilder<Drawable> called callback and then calls into(image). Nothing else reads that variable. Its name suggests a listener or completion hook, which it is not. The local exists only to hold the builder for one line, and it is the only reason the file imports RequestBuilder and Drawable.

I am collapsing it into a single fluent chain of load, placeholder and into, and dropping the two imports that become unused. The surrounding try/catch for IllegalArgumentException stays as it is. Glide throws that exception for refused loads such as a destroyed activity, and the call order is the same, so it is still caught, logged, and followed by setting the names. A check should confirm the image still shows the placeholder and then the remote image, and that a refused load is still logged without crashing.